The cart item binding class identifies its dataModel and viewModel variables by hardcoded integer ids, 33 and 107, in setVariable and in its change notification. If the generated variable ids are renumbered, binding silently fails. The binding should match variables by their symbolic ids so that it stays correct.

At present setVariable in ItemCartBindingImpl compares variableId against literal 33 to route to setDataModel and literal 107 to route to setViewModel. Any other id makes it return false. setDataModel also calls notifyPropertyChanged(33). These numbers are only positions in the generated BR class. When a binding variable is added or removed anywhere in the project, the indices probably shift, and then this class misroutes or ignores variables without any compile error. The comment that explains the magic numbers would also go stale.

The fix is to import com.elterix.customer.BR and use BR.dataModel and BR.viewModel in both places. I prefer this to updating the literals, because the references stay correct whenever BR is regenerated. The same literals appear in the other binding impls, such as ItemsOrders, FragmentProfile and DialogAlertBooker, so those should change in the same way. A test should check that setVariable with BR.dataModel sets the CartProduct, that BR.viewModel sets the CartViewModel, and that an unknown id returns false.